The ride history screen goes stale. If a driver opens it while they have no rides, leaves it, and completes a ride in the meantime, coming back still shows the empty picture instead of the new ride. The history should show current rides whenever the driver returns to it. A stale screen misleads drivers about the trips they have done.

BookDetails reloads history in geteventmemberlist on every resume. It builds a fresh Volley request queue on each call and posts to D_RideHistory_v3. When the reply has rows, the success path clears arrayList and refills it. It never undoes what an earlier empty reply did, which is show empty_image and hide the bookingHistory list. So after one empty load, a later non-empty load fills an adapter nobody can see. I'll set empty_image to GONE and bookingHistory to VISIBLE right where the rows are refilled. I won't move the visibility logic elsewhere, because the empty branch already owns its half. While I'm here, I'll reuse the request queue instead of spinning up a new one on each resume. That way repeated resumes don't pile up queues.

One more leftover in the adapter: an empty customer name leaves typebooking with whatever text a recycled holder last showed. I'll set it to empty text in that case.

The test should open the history as driver 102 and wait for the empty image. Then it pauses the activity and pushes a booking (6001 in the test) through accept, reach, start and complete on the backend. After resuming, it asserts the list is VISIBLE, the empty image is GONE, and the first row reads "Booking No. OTO6001".